The shared Robolectric test base is being reworked into a fuller set of UI helpers, and the dialog-text lookup in it is being renamed. The restore-account test still calls it by its old name, so it must follow the new helper vocabulary to keep compiling. Its steps and assertions should stay the same.

RestoreAccountTest logs in with "13911000601" and then waits for the restore-offer dialog. The condition is that ShadowDialog.getLatestDialog() is non-null and showing, and that the dialog holds a view carrying the logoff_user_login_title string. It then clicks the view with the "sure" text and expects MainActivity, the restore_account_success toast and status 3. It finds both views through a helper named text(dialog, string). The base helpers in AccountSteps and AppTest are being consolidated. That work adds things like startApp, row, pick and photo, and the lookup is now called withText. FinishSchoolTest and AccountSteps already use that name, so text goes away and this test has to be switched too.

This is only a rename, so the wait condition and the click target stay exactly as they are. I only swap text for withText in both places. The test should still pin the full restore flow: the dialog shows, confirming it opens MainActivity, and it ends with the success toast and status 3. I should probably check that withText matches the way text did, and that it still returns null when the string is absent, because the waitFor condition relies on that null.